The same loop that reads an HTTP response body into a UTF-8 string is copied into several classes, including UserInfoActivity's upload and ThirdHttpTaskad. The duplication makes every reader a separate place to maintain. The body-reading should live in one place while each caller keeps its current behaviour.

In UserInfoActivity's upload path, after checking for HTTP_OK, the code opens the connection's InputStream. It copies the stream into a ByteArrayOutputStream through a 1024-byte buffer, closes the stream and returns the bytes decoded as UTF-8. ThirdHttpTaskad has the same block almost word for word. The fix is to move that logic into one static helper on DouzhiUtils, a class both callers already use for DebugLog. Each call site then passes connection.getInputStream() to it. The helper must keep the current semantics: read to end of stream, close the stream, decode as UTF-8, and throw IOException. That way the existing catch blocks keep returning "" here and null in ThirdHttpTaskad.

The import for InputStream is no longer needed in the callers, and ThirdHttpTaskad no longer needs ByteArrayOutputStream either. ByteArrayOutputStream still appears to be imported in this activity, probably for other uses, which I need to check. As before, the stream is not closed if a read throws partway. Other copies of this loop in the project still need a look. A test should check that an empty body, a multi-byte UTF-8 body and a body longer than 1024 bytes all come back intact.